The outpatient booking test hand-builds a Doctor with a made-up duty table and passes it straight to the reservation form. That skips the real route into the form, which starts from a doctor's details screen, and so it never checks that the details screen hands the form a doctor carrying the duty table the backend returned. The test should instead open 王医生's details, tap the booking button, and use the intent the screen produces. That way a regression in how the doctor and schedule are passed along gets caught, and the expectations about which days are offered stay the same.

Right now the test builds a Doctor in code with id 1, community 锦江社区卫生服务中心 and department 全科. It gives him DutyTable rows for days -1, 0, 1, 2 and 4, each with hand-set am/pm flags, wraps him in an Intent under "KEY", and launches ReserveOutpatientActivity from it. The date-picker assertions that follow check that past or taken days are not offered. All of that data is synthetic, so the test proves the form reads a Doctor parcel correctly, but it never proves any screen actually sends it one. The real path goes through DoctorDetailsActivity, and the duty table there comes from the backend fixture.

I want the test to follow that real path. I launch DoctorDetailsActivity with the doctor id 1 as the "KEY" extra and let it settle so the backend answers. Then I click llOrder and pick up the started intent with shadowOf(details).getNextStartedActivity(). I pass that same intent to ReserveOutpatientActivity and read the tables from its Doctor parcel. I could keep the hand-built doctor and add a separate test for the details screen, but then the two pieces would be checked apart and could drift without any test failing. Driving the form from the intent the details screen emits ties them together.

This only works if the backend fixture's duty table for doctor 1 matches the old hand-built one, with days -1, 0, 1, 2 and 4 and the same am/pm pattern. Otherwise the date assertions that follow need revisiting, and the fixture probably has to change alongside. Once the loop is gone, ArrayList is unused and can be dropped. The shadowOf and DoctorDetailsActivity imports come in. The tables variable becomes a List read off the parcel, and the later assertions should probably keep using it unchanged.

A related check belongs in MyOrderTest. Rebooking 刘医生 from an order detail via tvReserver should open ReserveOutpatientActivity showing 内科, with a Doctor whose duty table, per getDoctorInfoById, has 2 entries. That pins down that both entry points deliver the backend's schedule.